The community search topic page finds its list and its pull-to-refresh view through a shared id holder (`ResourceIds`). It does not use the ids that the fragment's own layout generates. If those shared constants ever differ from what the layout declares, nothing fails. The lookups just return null, and the list or the refresh behaviour quietly stops working. The page should find these views by the ids its layout actually declares, as the sibling search pages for users and posts will. That way a mismatch shows up at build time instead of as a blank or unrefreshable list.

Right now `CommunitySearchTopicFragment` calls `findViewById` with `ResourceIds.recyclerView` and `ResourceIds.swipeRefresh` in six places. In `initRecycle` it binds the layout manager and adapter and attaches the auto-hide panel to the search edit text. In `initView` it calls `J(false)` on the refresh view and installs the `vm.h_2` refresh listener that calls `viewModelTopic.pullToRefresh()`. Both calls to `ListLoadHelper.loadListData` pass the refresh view. Every lookup uses a safe call, or hands the result straight through. So a wrong id never crashes. It yields null, and the adapter binding, the panel hookup or the refresh listener is silently skipped.

That silent failure is why I want the lookups tied to the layout's generated `R.id` values and not to a separately maintained holder. The message comment list fragment shows the risk. Its refresh view is declared as `refreshLayout`, so translating `ResourceIds.swipeRefresh` mechanically would be wrong there. For this fragment I still need to confirm that its layout really declares `recyclerView` and `swipeRefresh` under those exact names. The post search fragment uses `recycler_view` and `swipe_refresh`, so the names are clearly not uniform across layouts. I am not touching the unclearly named calls `J`, `Q` and `h_2`; only the id arguments change.

Once nothing in this file references `ResourceIds`, I drop its import. No explicit `R` import is added here, so I need to check that the unqualified `R` resolves to the app's resource class from this file's package. If it does not, the file needs that import. The user and post search fragments and the message comment list fragment get the same treatment, each with its own layout's names. Whether `ResourceIds` can be retired entirely depends on any remaining users, which still needs a look.

A test should open the topic search page and assert that the recycler view and the refresh view are both found (non-null). It should check that the adapter is attached and that a pull-to-refresh reaches `viewModelTopic.pullToRefresh()`. It should also check that a load result delivered through `loadListData` gets a real refresh view, not null.